Clearing the food list shows the empty state immediately, even when other entries are still on screen (for example the youPin items or other market views). Also, after pressing OK in the clear dialog, the clear icon still looks active. The empty state should appear only when nothing is left, and the icon should be truly disabled.

Right now, after the loop that starts the clear requests, the code always calls loadProgressView.setLoadType(3). That shows the empty state at once, while the clear requests are still pending, whatever else remains. If marketLayout still holds children beyond the one expected base view, or youPinList still has entries, the user sees "empty" on top of real content. So I guard the call. It runs only when marketLayout.getChildCount() equals 1 and youPinList is empty. I'm inferring that the single remaining child is the progress view itself; that still needs confirming against how marketLayout is built. I keep the immediate update rather than waiting for the request callbacks, because the existing comment says showing it right away is intended.

In the dialog's OK handler, rightIcon.setClickable(false) probably doesn't fully block clicks if a listener is set again later, and it doesn't change the view's enabled state. setEnabled(false) does both. I should check whether anything later calls setClickable(true) to restore the icon. If so, it has to call setEnabled(true) instead.

Tests should cover three cases. Clearing with leftover youPin items does not show the empty state. Clearing with nothing left does show it. After OK, the icon is disabled.